The limit order detail screen's view model still imports many types from a placeholder `unnamed` package. Among them are the amount format, button availability, fees, markets, orders, order status, trade side and default currency. These do not match the real perps domain, settings, balance and markets modules, so the screen does not compile against the actual project. It should resolve everything it uses against the real project modules and keep its current behaviour.

Right now `LimitOrderDetailViewModel` imports `AmountFormat`, `ButtonAvailability`, `FeesService`, `MarketsService`, `OrderStatus`, `OrdersService`, `TradeType` and `defaultCurrency` from `unnamed`. The real homes are different. The format enum is `FormatPrecision` in `info.blockchain.balance`. Button availability lives in `com.blockchain.settings.common`. Fees and orders come from `com.blockchain.perps.domain.positions`, where the orders service is `PerpsOrdersService`. Markets and user status come from the perps domain, and the trade side is `Side`. The neighbouring enter-amount view models are moving the same way, for example `PerpsOrdersService as OrdersService`. I'll use import aliases (`FormatPrecision as AmountFormat`, `PerpsOrdersService as OrdersService`, `Side as TradeType`) so the class body keeps its existing names and doesn't need a rename. Renaming every usage would touch many more lines for no gain. The one call-site change is in the price label. `toStringWithSymbol` takes a `precision` parameter, not `format`, so that named argument has to become `precision = AmountFormat.Full`.

`defaultCurrency` maps to `marketsFiat` from `com.blockchain.markets.domain`. Since it's a different name, any usage in the body probably needs renaming too, and I should check that. Other `unnamed` imports stay for now: `CancellableStatuses`, `LimitOrderArgs` and the detail intent/state/navigation types. I also still need to confirm that `Side` and `OrderStatus` have the enum entries the view model compares against. A test should pin down that the price label still renders with full precision and that cancellable orders still enable the cancel button.